TestNetworkSubscriber, which sends one heartbeat per ping id and requests items one at a time, is written against opaque types like ad.i_2 and kf.c_2 and a callback named b. That makes the code hard to read and keeps it out of step with the readable RxJava and Reactive Streams types elsewhere. It should use those standard types.

Right now TestNetworkSubscriber implements ad.i_2, stores its upstream handle as a kf.c_2, and receives that handle through a method called b. From how it is used, storing the handle and calling request(1L), b is the subscribe callback and kf.c_2 is the subscription, though the names are unclear. MsgDispatcher and the message-sending code are moving to FlowableSubscriber, Subscription, Consumer and similar types, so this class should move too. Otherwise it stays the one place still tied to the opaque names.

I'll have it implement FlowableSubscriber, type the field as Subscription, and rename b to onSubscribe. I'm keeping the behaviour exactly as it is: request one item up front, then each onNext asks for the next. The other callbacks in the class probably need the same renaming. I still need to check their current names and confirm that whatever creates this subscriber hands it a Flowable. A test should confirm that only one item is requested on subscribe.